Composable code in SwitchableLambda, and in many lazy-list item lambdas, calls the composer through opaque one- or two-letter methods, W() and c0(key). A reader cannot tell that these skip to the end of a group or open a replaceable group. The calls should use the descriptive composer API names, so that group handling is readable and its balance can be checked, with no change in behaviour.

In SwitchableLambda, the else branches call composer.W() when the body is skipped. The column and each row of keys open a group with composer.c0 and an integer key, 295137828 and -2073982493. The names say nothing about what the calls do. The same pattern runs through the item lambdas, where c0 pairs with r(false) and W sits in the skip branch. I rename W to skipToGroupEnd and c0 to startReplaceGroup, keeping every key exactly as it is. That matters because the runtime matches groups by key across recompositions, so changing a key could disturb stored state. I leave the other short names, such as r, T, O and f, for now. Their meanings are less certain, and this change stays limited to the two calls whose roles are clear.

Once the two renames are in, SwitchableLambda no longer uses the imports androidx.compose.runtime.W and c0, so they go. I still need to check that nothing else in the file relied on them, and that the composer type really declares skipToGroupEnd and startReplaceGroup with these signatures. Otherwise the build breaks across every file that calls them. There is no logic change to test. A compile, plus a composition test of the keypad that checks the rows and their keys render and that recomposition keeps its state, should be enough to confirm behaviour is unchanged.